Several names in the code are misleading or misspelled. The Guava cache of NIP statuses is called `empCache` even though it holds VAT statuses, not employees. A local `uSE` is cryptic, and elsewhere there are typos such as `cookieManagegr`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In EngineMFWebAPI, the `LoadingCache<String, String>` field `empCache` maps a normalised NIP (`tempNIP`) to a status string. It is capped by `maximumSize(12_000)` and expires 12 hours after write. The name probably came from a generic example and says nothing about what the cache stores, so I'll call it `statusCache`. In the catch block for `ExecutionException | UncheckedExecutionException`, the unwrapped cause is held in `uSE`. I'll rename it `unknownStatusException` so the line that reads `getStatus()` explains itself. This is a rename only. The cache config, the loader, the "Don 't save to cache" log text and the exception handling stay exactly as they are. I'm choosing plain renames over adding comments, since the names themselves are the problem.

The same `empCache` name is used in VIESServiceImpl and EngineMF, so I'll rename it there too for consistency. While I'm at it I'll fix `cookieManagegr`, the `controllerVar` parameter, `nipNew` and `statusNIpTabDto`. Every reference to the field has to follow in the same edit, or compilation fails. Behaviour shouldn't change, so the existing tests for status lookup and caching should pass untouched. A successful build plus those tests is enough to confirm it.